In the risk-check screen, the two methods that close the activity have misleading names. One is called getLoginInfo, though it sets result 272 and finishes on back or cancel. The other is called onLoginSuccess, though it sets result 273 after the risk confirmation. The names should say what the methods do, so readers are not misled into thinking login is involved.

Right now getLoginInfo just calls setResult(272) and finish(). It runs from onBackPressed, from the tv_back click listener, and from the onClickCancel callbacks of both dialogs. onLoginSuccess calls setResult(273) and finish(), and it runs only after sendRiskAnswer and sendConfirmRequest in the confirm path. Neither method fetches login info or reacts to a login, so the names give the wrong picture of the screen's flow. I'll rename them to goBack and finishConfirmed, which describe the two exits: going back, and finishing after confirmation.

This is a rename only. The result codes 272 and 273, the finish() calls and the order of the confirm sequence all stay as they are, so callers checking onActivityResult see no change. Every call site in this class gets updated. The methods are public, so I still need to check whether other classes, reflection or a JS bridge call them by their old names. Nothing else should change. A test can pin down that back, cancel and tv_back return 272, and the confirm path returns 273.